When the screen's coroutine scope is cancelled during a profile PIN check (for example, the activity is closed), the catch-all error handler treats the cancellation as a rejected PIN. It then runs the failure path on a screen that is going away. Cancellation should stop the check quietly and handle nothing.

ProfilePinCheck is a suspend function that wraps its work in a single try with a catch of Exception. On success it hides menuContainer and calls selectProfile. Any exception goes to the failure branch, which clears the focused id and redraws. In kotlinx.coroutines, cancellation reaches a suspended call as a CancellationException, and that is a subclass of Exception. So when the coroutine is cancelled mid-check, the cancellation is swallowed and handled like a rejection. The coroutine also keeps running instead of unwinding.

I'll add a catch for CancellationException ahead of the general one that just rethrows it. I prefer this to narrowing the general catch to specific error types, because the real failure types may be broad. The same pattern goes into the splash loader, ProfileListCall, UpdateInstaller and ProfileSaver. A test should cancel the calling job mid-check and assert that neither the failure path nor selectProfile runs.